The audio and file vault tests each carry their own copy of the same helper that lays out a list and finds the row showing a given name. They differ only in which label view they read. The lookup should live in one place so both tests share it.

Today AudiosVaultTest defines a private RecyclerView.row(name). It measures and lays the list out at 1080 by 1920, walks the children, and returns the first one whose R.id.txtName TextView text equals the name. FilesVaultTest has the same body, except that it checks R.id.file_name. The duplication exists only because the label id differs. I'll move that logic into VaultSteps as a RecyclerView extension that takes the label id and the name. VaultSteps already holds the shared unlockAndOpen helper, so it is the natural home. Each test keeps a one-line row(name) that calls into VaultSteps with its own id inside with(VaultSteps). That way the call sites in the test bodies stay untouched.

The behaviour has to stay exactly the same. That means the same layout size, returning null when no row matches, and only scanning children that are already laid out. With the lookup moved, the TextView import drops out of the audio test and VaultSteps now needs TextView and RecyclerView imports. The existing tests, listsAHiddenAudioAndPlaysIt among them, should pass unchanged. That is the check that the shared helper matches on the same label as before.